The ticket conversation screen no longer builds against the current ticket utilities, repository, platform callbacks and shared helpers. Several of those now expose properties instead of getters, are singleton objects rather than `.instance` holders, and use tighter callback and list types. Responder and modifier names can also arrive as null, and a null should not wipe out the name a row already holds. I want the conversation binder brought in line so the screen compiles and behaves as before: threads, comments, drafts, channel icons, attachments and draft sending. Until this is done the tickets module cannot ship.

The binder still calls the older shapes of its collaborators. It reads `IgnoreUiStateCallback.instance`, `NoOpAction.instance` and `ErrorIgnoreHandler.instance`. It calls `TicketUtil.getInstance().getTicketConfiguration()` and `getChannelIcon`, and `setConditionalValue` on a view. It builds `ZDPortalAttachmentData` through `setAttachment`, `setAttachId`, `setAttachId2` and `setType`, and opens the database through `apiRepository.deskTicketsDatabase`. Its neighbours have already moved on. `ConversationListUpdater` now takes `ArrayList<TicketConversationEntity>`, and `NoConversationErrorHandler` now reports failures as `ZPUIStateType`. So the binder has to follow them rather than the other way round.

Most of the fixes are mechanical. The helpers are now objects, so I refer to them directly. Configuration is a property, so every `getTicketConfiguration()` becomes `configuration`. The null-or-`isReplyAllowed` check for `showReplyStatus` and the `isTicketChannelAllowed` hide logic keep the same conditions. The channel icon comes from `getTicketChannelIcon(resType)`. The thread-direction view gets `conditionalValue = direction`. Attachment data is filled through properties. Inside that `apply`, a bare `type = type` would try to reassign the parameter rather than set the field, so I write `this.type = type` to be sure the outer parameter is used.

The local-first path in `getZPlatformListData` merges stored threads and comments, newest first, into a list that is handed to the updater. That list was an `ArrayList<Any>`, which no longer matches the updater's parameter. I type it as `ArrayList<TicketConversationEntity>`. I still need to check that both thread and comment entities fit that type wherever the merge loop adds them. The database accessor becomes `ticketsDatabase`. `fetchThreadContent` has to pass the success and failure handlers that `loadThreadDetails` now expects. I'll use `ThreadLoadedHandler` and `ConversationFailHandler` with the same `(this, id, cpd)` arguments, and check that they update the content pattern data the same way as before.

Names need more care. `thread.responder.name` and `modifiedBy.name` may now be null, and the binder's `name` is not meant to go empty. I could map null to a placeholder string. But keeping whatever `name` already holds (`?: name`) is less surprising and needs no new text. For `modifiedBy`, the null check around the whole block stays as it is. Only the name inside it gets the fallback, and `avtar` is still assigned directly.

When a draft is sent, the `uploads` field used to come from `DeskCommonUtil.getInstance().getAttachmentIdsListToSend`. I'd rather build it here as an `ArrayList` of attachment ids, using `orEmpty()`, so a thread with null attachments sends an empty list instead of failing. I should check that the server side accepts an empty `uploads` the same way it accepted whatever that helper returned before. The other fields, `isDraft` false and `content`, stay as they are.

Tests should cover the following. A thread whose responder name is null keeps the name it already had, and the same goes for a null `modifiedBy` name. The draft label shows only for drafts, and reply status follows the configuration rule, including the case where there is no configuration. The channel icon and separator hide when `isTicketChannelAllowed` is false. Attachment rows carry ticket id, attachment id and type correctly. The first page merges local threads and comments newest first. Sending a draft with no attachments posts an empty `uploads` list.